On the history detail sample analysis screen, rotating the device or otherwise recreating the view loses the interval the user picked: the chart always jumps back to the first interval. Also, when the data is empty or every segment has zero average power, the list can show stale rows or invalid bar lengths. The chosen interval should survive recreation, and these degenerate data cases should render cleanly.

When the view is set up, the fragment calls selectChartMode(currentChartMode), which rebuilds labels and rows and, as the comment says, always ends on interval 0. That overwrites the restored currentStep, so the user's choice is lost. I'll save currentStep before calling selectChartMode, then check intervals 1 through 4 with getIntervalValue and call selectInterval on the first one whose value equals the saved step. If none match, the interval 0 default stays, which is a reasonable fallback. I could stop selectChartMode from resetting instead, but other callers probably rely on that reset when the mode really changes, so restoring afterwards is less invasive.

In the segment builder there are two weak spots. When thresholds has fewer than 2 entries, the method returns early without notifying the adapter, so rows from an earlier build can stay on screen even though segments is now empty. I'll call notifyDataSetChanged before returning. Also, perc is avgPower / maxAvgPower * 100, which gives NaN or infinity when maxAvgPower is 0. I'll guard it so perc becomes 0 in that case. Tests should cover restoring a non-default step after recreation, an unmatched step, a last value of 0, and all-zero power.